The restart lambda that re-invokes the skill selection bottom bar keeps its captured values in backtick-quoted fields with dollar-sign names such as `$tmp0_rcvr` and `$$changed`. They are hard to read and review. They should have plain, descriptive names, like the sibling lambdas for this screen.

BottomBarLambda stores six values: the activity receiver, the screen state, the click callback, the tablet flag, and two integer flag words. Its invoke passes them to SkillSelectionActivity.bottomBar. The changed word goes through updateChangedFlags with bit 1 OR'd in, so the restarted call is not skipped. The problem is only the naming. Names like `$tmp0_rcvr` and `$$default` need backticks and say nothing about the value they hold. I'll rename them to activity, screenState, onClick, isTablet, changedFlags and defaultFlags. Those match what GreetingLambda, ContentHostLambda and the other SkillSelectionActivity lambdas are getting.

This is a pure rename of private constructor properties. The constructor's positional order stays the same. The argument order to bottomBar and the `or 1` on changedFlags stay the same, and defaultFlags still passes through untouched. Any call sites that construct it positionally should be unaffected, but named-argument constructions would still need a look. A test only needs to confirm that bottomBar still gets the same arguments, including the forced changed bit.